Across the indexing and conversion managers, DSException is created with bare numeric error codes such as 2, 5, 6, 26 and 2704. Readers cannot tell what a code means without looking it up, and mistyped numbers go unnoticed. The codes should be referred to by meaningful names everywhere, while every exception keeps exactly the numeric code it carries today, so callers and logs that depend on those values behave the same.

Today CvMgr throws DSException with literals. It uses 2 when the conversion server cannot be obtained, 5 when add is called after stop, 6 when the manager is not RUNNING, 26 for the exception caught in run, and 2704 in checkForTimeout. The same literals are spread through JobDataMgr, IdolIndexMgr, LuceneIndexMgr, LuceneIndexJob and ClassIndexJob, along with 2700 for a missing data directory and 8 for invalid data. Nothing ties the numbers to their meaning. Plain literals scattered across many files are the cause. I want named constants on DSException: INTERNAL_ERROR, ACCESS_DENIED, INVALID_REQUEST, CAUGHT_EXCEPTION, TIMED_OUT, INVALID_PARAMETER and INVALID_DATA. Putting them on the exception class itself, not in a per-manager holder, gives every thrower one shared vocabulary.

This is a renaming only, so each constant must equal the literal it replaces. Any caller that compares getErrorCode-style values numerically probably still exists, and that comparison has to keep working. Some of today's code choices look odd, and I keep them as they are. For example, JobDataMgr marks a timed-out job with code 2 ("Timed out."), not 2704, so it becomes INTERNAL_ERROR, not TIMED_OUT. The remaining throw sites in files I am not editing still need a look so they use the same constants. A test should check each constant against its old numeric value and confirm that, for example, CvMgr.add on a stopped manager still reports code 5.